On a slow network the video recommendations tab misbehaves when its items arrive late. The first item can land only after the tab is already showing, and a second can land while the album list is open. After that, the grid does not reliably stay on the item it started with: when the user opens a video and returns, the tab can come back on a different item. Results for a video page the user has already left can also still be delivered. The tab should keep the first item it showed, and leaving a page should drop its pending results.

The current test helper for the video tab builds and sets up the activity in one go, so the recommendation items are always ready before the grid exists. That is the fast path. It never covers the order a slow network produces: the grid appears empty, the first item arrives afterwards through RecommendFragment.onHostReady, and more items arrive later while the list is open. In that case onHostReady loads photos for index 0 and sets the header text. Nothing there marks that start item as settled, so a later setup, probably when the next item lands or when the grid is rebuilt, can pick another one. Separately, clearCurrentPage only nulls recommendCallback. A video page's pending load checks videoPageCallback, and that is never cleared.

My fix is to set activity.autoDownloading when onHostReady first goes from an empty list to a non-empty one, so the item shown then counts as the start item. I also null videoPageCallback in clearCurrentPage, next to recommendCallback, and update its doc comment. I prefer marking the start item at the moment it is first shown over guarding each later setup path. The empty-to-non-empty transition is the one place that clearly knows it is choosing the start item.

To reproduce this in a test, I give startOnVideosTab a late-items mode. It builds the activity without setup and sets main.rcmFetching before setup so the first sync is held. It waits until photoGrid exists, then clears the flag and calls startVideoDownload("Home.onResume"), as home's resume would. The existing no-argument helper delegates with false, so the other tests keep the old timing.

The download-then-play test then uses the late path. It opens the list by clicking frameHeaderRcm, waits until pendingRcmList holds 2 entries, and closes the list again. After that it runs the existing flow: open, play, go back. The new assertion is that currentAlbumText still reads "Videos 1" when the grid returns. The existing check stays that leaving the second video before its download ends cancels it and creates no player.